The action that saves a customer no longer lines up with how the other presenter actions are written and with the current RxUtility API, so it does not build cleanly. It should match the other typed view actions, still send the captured customer to insertCustomer tied to the view's lifecycle, and report the result through CustomerRequestCallback.

SaveCustomerAction still extends the raw Lambda and overrides invoke(Object), returning Object. The other actions now extend Lambda<Unit>, and FetchSoftwareAction also implements a typed Function1. The real problem is the request call. It invokes RxUtility.Companion.subscribeWithLifecycle but passes the shape of a default-argument call: the companion itself first, then the view, the insertCustomer observable, the callback, a null, the mask 8 and a trailing null. That argument list fits the subscribeWithLifecycle$default entry point, not the plain method. I'll call subscribeWithLifecycle$default and pass RxUtility.companion, the spelling the other actions now use.

I could instead call the plain four-argument form, as FetchSoftwareAction does with an explicit error handler. Here the fourth argument was meant to stay at its default, though. The mask probably marks exactly that parameter, so I keep the $default route rather than invent a handler.

I'll also type invoke as taking a CustomerMvpView and returning Unit to match Lambda<Unit>. The cast inside then becomes redundant but is harmless.

A test should check three things:
- invoking with a view calls insertCustomer with the captured response;
- CustomerRequestCallback reports to that same view;
- invoke returns Unit.INSTANCE.